On the team dance screen, tapping the chat button does nothing. The same is true on the dance activity screen. Members expect the button to open their team's group conversation so they can talk with the rest of the team. If the chat service can't be reached, the user should be told so, rather than getting silence.

Right now the click listener on tvChat in DanceFragment138 has an empty body. connectGoupChat(token) is also empty, so even with a token in hand nothing connects to the chat service. I'll make the tap call EnterGroupChat(). That is probably the method that shows the progress dialog, fetches the token and passes it on to connectGoupChat; its flow still needs a look. Then connectGoupChat will call RongIM.connect with that token. On onSuccess it opens RongIM.getInstance().startGroupChat with mTeamId and mTeamName, using _mActivity as the context. I'm opening the group directly instead of going through a conversation list, because the button belongs to one team.

Every callback path has to call hideProgressDialog, or the spinner stays up. onTokenIncorrect shows "群聊系统维护中~" and onError shows "获取失败,请重试". DanceActivity gets the same treatment, with DanceActivity.this as its context. A test should check three things: a valid token opens the team's group, each failure path hides the dialog and shows its toast, and mTeamId is set before the tap. I should also check how startGroupChat behaves if the fragment has been detached when onSuccess arrives.